In ApplyClaimFragment, two names don't say what they hold. The copy of the selected claim entry that the popup menu hands to the edit callback is called `test`, which reads like leftover debug code. The add-entry callback's `itemCount` parameter doesn't show that it is the index the new entry will take. Rename both so the intent is clear, with no change in behaviour.

In showPopupMenu, the fragment builds a new ClaimEntryDetailParcelable from selectedEntry. The comment above it says the host gets a fresh instance rather than the list element itself, and that changes come back through updateClaimEntry. That copy is stored in a final local named `test` and passed to mListener.onEditClaimEntry. The name hides the point of the copy and looks like scratch code someone might delete or "simplify" by passing selectedEntry directly. Passing the original would let the host mutate the list before updateClaimEntry runs. I'll rename it `entryCopy` so the name matches the comment. A lambda captures the local, so it has to stay effectively final, and I rename every use inside it.

In the OnOptionClickListener interface, onAddClaimEntry's second parameter is `itemCount`. The host probably uses it as the position the new entry will be inserted at, so I'll call it `nextIndex`. Renaming an interface parameter doesn't affect implementers or call sites in Java. I should still check that implementing classes treat the value as an index rather than a count. Since no behaviour changes, the existing build and tests are enough; no new test is needed.